Value controls have no shared way to react to touch gestures on their view. Some value controls need to follow the user's gestures, and each one would otherwise wire up touch handling on its own. Value controls should offer a common touch entry point that consumes nothing unless a control asks for it.

Today WDChampValue extends Champ and only lays out its main view and its optional label. It applies a StaticFont to the label when there is one. Nothing at this level handles touches, so a subclass that wants to follow gestures has to declare its own listener, and there is no uniform hook that the code could register on the main view. I am making WDChampValue implement View.OnTouchListener. Its onTouch returns false by default, which means the touch is not consumed and the view's normal click and scroll handling still runs. The controls that follow gestures override it and return true when they use the touch.

I chose a concrete method over an abstract one so that existing subclasses still compile and behave as before. The base class does not register the listener on a view here. Registering it is probably done by the gesture-following subclasses or in other code, and that still needs a look. A test should check that a plain value control's onTouch returns false and leaves its click behaviour unchanged.